On the "my subscriptions" screen, tapping one of the show toggles or the edit toggles before the lists have loaded, for example on a slow network or right after the screen opens, can crash the app. Subscribing or unsubscribing can also leave the second list emptied when it should keep its previous contents until fresh data arrives. The screen should simply ignore these taps until there is data to act on, and keep its lists intact across subscribe and unsubscribe requests.

In `onClick`, the `text_show1` and `text_show2` cases call `showChecked` with `adapter1` or `adapter2`. Those adapters are probably null until the loaded data has been bound to them, so an early tap likely fails inside `showChecked`. The `text_grid_bianji1` and `text_grid_bianji2` cases increment the flag and build a `Myadapter` from `dataAll2` or `dataAll` without checking that the list exists. I will guard each show case with an adapter null check. In each edit case I will break out before touching the flag when its list is null. That way a premature tap does not move `bianji1_flag` or `bianji2_flag` out of step with the label text.

The two `onSuccess` callbacks for the subscribe and unsubscribe requests currently replace `dataAll` with a fresh empty list before they even read the response code. If the code is not 1, or the JSON parsing throws, the list stays wiped. Also, once `dataAll` has been reset to an empty list, a null guard no longer shows whether data has ever been loaded. I will drop those reassignments so that `dataAll` changes only where it is actually filled. It still needs a look that `getYiDingyueData` rebuilds or clears the list itself rather than appending duplicates. A test should open the screen before the data arrives, tap each show and edit toggle without a crash, and check that the edit toggles still cycle correctly once the data is loaded.